On the opera list screen, leaving while a request is still loading can crash the app. This applies to the hot list, the opera list, and the province and city pickers. When the late answer or failure arrives, the screen is already gone, yet the app still tries to show a toast and fill in views. Late answers should be quietly ignored instead. Any loading dialog must still go away, and coming back to the screen must work normally. This should match how the news and fundraising screens handle the same situation.

Every request in this fragment uses an anonymous RequestCallBack. If the result is not null, each onSuccess parses responseInfo.result and feeds the data into views. Each onFailure calls Toast.makeText(getActivity(), ...). Once the user leaves, getActivity() returns null. A toast or anything built from that context then fails, and the parsing path probably breaks the same way when it inflates or builds adapters. Nothing cancels the requests when the fragment goes away, so a slow gateway answer is enough to hit this.

I could cancel the in-flight HttpUtils requests in onDestroy. That would mean keeping a handle for every send. It also wouldn't cover answers that are already queued for delivery. The news, news-all and raise-record fragments are getting the same treatment: check getActivity() at the top of each callback and drop the answer if the activity is gone. Using the same check here keeps the fragments consistent, and the check is easy to read.

The order inside each callback matters. In the hot list and province callbacks, ProgressDialogUtil.dismissProgress() already runs first, so the guard goes right after it. The opera list and city onSuccess dismiss the dialog later in their bodies, so the early return must call dismissProgress itself. Otherwise a dialog could stay on screen. For failures in the hot list, opera list and province requests, I only wrap the toast. In the opera list failure, dismissing the dialog and calling onRefreshComplete and onLoadMoreComplete still run. Those only reset the pull widgets the fragment holds, so they stay unconditional. The city failure is different: after the toast comes the flag==0 branch, which reacts to the failure in the picker UI. If the activity is gone there is nothing to update, so that callback returns right after dismissing the dialog.

I also need to avoid over-guarding. Any work that has to happen whether or not the user is still here, like dismissing the dialog and finishing a pull, must stay ahead of the guard. I'll check that every branch of each success path still reaches its normal end when the activity is present. A brief comment on the first guard, worded like the one in the other fragments, explains the intent.

A test should follow the new news-tab test. It launches the main activity and switches to the opera tab while holding the gateway lock, so the hot list and opera list requests are still pending. It then destroys the activity before releasing the lock. The same should be done while a pull or a province/city lookup is in flight. Finally it relaunches and asserts the opera tab shows its content, with no crash and no toast from the dead screen. Which tab index and view ids reach the pickers still needs checking in the layout.